The legacy utility we call to record caught exceptions is named `Logger`. That name suggests general logging, not reporting swallowed failures. I want call sites such as the catalog-URI fallback in `RemoteProgramRepository` to use a name that says what it does. Behaviour should stay the same: errors still get reported and swallowed.

In `RemoteProgramRepository`, `emptyOnError` passes the throwable to `Logger.logException` and then returns an empty `NullableBox<CatalogUriModel>`, so callers only ever see an absent value. The same pattern appears in many other places: popup menu building, Retrofit dispatcher cancellation, paging setup, view holders, and view models. The only thing that needs to change is the name. `Logger` reads like a debug log, but these calls report exceptions that would otherwise be hidden.

I'll rename the class in `com.ralnoto.tracker.legacy.utils` to `ErrorReporter`. I'll keep `logException` as is, so every call site only needs its import and receiver updated, with no change in behaviour. I won't keep a deprecated `Logger` alias, because that would leave two names in use. Every usage has to change at once, including ones I haven't checked yet, and a grep should find any I miss. `ProgramDetailsViewModel` already has a field named `errorReporter`, so I need to check that it doesn't clash. Any test should check that `emptyOnError` still returns an empty box after the exception is reported.